The drag collector's names are misleading. Its boolean field and the hook it overrides are called "reverse layout", but they decide whether a drag starts immediately. The constructor's boolean is actually the enabled flag passed to the base drag node. Names should match meaning so callers don't wire the wrong value. Behaviour should stay the same.

Today LazyFlowCollector keeps a public boolean reverseLayout and returns it from an override named isReverseLayout. Its constructor also takes a boolean named reverseLayout and hands it straight to BaseDragNode's constructor. From the base class's role, that second slot is probably the enabled switch for dragging, and the overridden query is the "start drag immediately" hook. Nothing here concerns layout direction. So there are two unrelated booleans sharing one wrong name, and someone assigning the field could easily think they are flipping layout or enabling the node.

I'll rename the field and the override to startDragImmediately, and the constructor parameter to enabled, with no logic change. The override has to match the name the base class declares, so BaseDragNode's abstract method needs checking or renaming alongside. Any code that writes collector.reverseLayout or calls isReverseLayout must move to the new name too. A test should pin down two things: startDragImmediately() returns whatever the field holds, and the constructor's enabled argument still reaches the base node unchanged.